The home screen, and likewise the settings screen, piles up another banner ad every time it comes back to the foreground. After a few returns the banner area holds several stacked ads, and none of the earlier ones are ever released. Each screen should hold exactly one banner however often it resumes. Also, a screen that fails during setup and is closing should not carry on initialising.

In MainScreen's onResume, when BannerHolder is non-null, the code adds a fresh banner from WebelinxAdManager.getInstance().getBanner(...) without touching what is already in the holder. The existing comment even admits that nothing clears earlier ones. So every pause and resume cycle leaves an older AdView inside the container, still alive. The fix is to release the current banner first. If the holder has a child, I cast it to AdView and call destroy(), then removeAllViews() before adding the new one. Destroying matters. Just removing the view would drop it from the layout but leave the ad loaded. The cast assumes the first child is an AdView, which is probably true given what getBanner returns, but that still needs a look.

SettingsActivity has the same pattern and gets the same treatment. There BannerHolder also needs assigning in initViews, since without it the null check skips the banner code. Separately, the catch in each onCreate calls finish() and then falls through to Init() in MainScreen and initViews() in SettingsActivity. finish() does not stop onCreate from running on, so I return right after it. A Robolectric test should build each screen, pause and resume it, and assert that BannerHolder has exactly one child.